The Swedish Javadoc on the Widget base class still says widgets are drawn in, and belong to, a ScrollPanel. The owner field and setOwner actually take a BaseScreen. The comments should name the type the code really uses, so readers are not misled about what a widget's owner is.

Widget's class comment says it is the base class for graphical elements drawn in a ScrollPanel. The owner field's comment and setOwner's Javadoc also talk about a ScrollPanel instance. But owner is declared as BaseScreen, and setOwner accepts a BaseScreen. The documentation has drifted from the type, probably after an earlier rename or refactor. Nothing in the behaviour is wrong. Only the prose is stale, and it points anyone reading Widget toward the wrong class.

I'll replace "ScrollPanel" with "BaseScreen" in the three comments: the class comment, the owner field comment and the setOwner Javadoc. The rest of each Swedish sentence stays as it is, and the fields and method bodies are untouched. It may be worth a quick search for other comments that still say ScrollPanel, but I would only change those where the code really uses BaseScreen. Since only comments change, a test has nothing new to check. A build that still compiles is enough.